Renaming and deleting a key from the key detail screen has no test coverage. The simulated lock the tests run against only answers the sync, door, parameter, add-user and add-key frames, so a rename or delete sent from that screen gets no reply and cannot be checked. I want tests for a user's fingerprint key. A rename should land on both the lock and the server. A delete should remove the key from both. A delete the lock refuses because it lacks the key should show "密钥不存在" and leave the server's entry in place. The two sides must not drift apart.

Right now the fake A8Lock decrypts 0x93 frames and handles 0x2B, 0x10, 0x20 and 0x21. Any other command code falls into the final else and returns null, so nothing is sent back. The key detail screen sends a delete (0x23) or a rename (0x27), and with no reply it would just hang. The first step is to teach the fake lock to answer those two codes from the keys map it already keeps. It should give status 00 on success and 02 when the key is missing, because that is the case I want to test against the screen's "密钥不存在" path.

For 0x23 the payload holds a user id, a key type and a key id. I read the key id at 16..20 and check that the stored record starts with the user id at 10..14. If it matches, I remove the record. For 0x27 with mask 02 the key id comes first, at 10..14. I splice the new tag bytes at 18..36 into the stored record at positions 8..26 and keep the rest. That means the tests can see a rename on the lock simply because those 18 characters stop being all zeros. I send both codes through one helper, changeKey, so the existing frame, encryption and reply paths stay untouched.

In LockKeysTest I need a helper that sets up a fingerprint named "左手", key 0001, for user 0001 on both sides. It puts a record in card.lock.keys and a matching entry in the server's "kayList" array for user 10086/0001. Then it asks LockUserManager to refresh and waits until the user's keyList has one entry. Only then does it start KeyDetailActivity through Robolectric with the extras the screen reads: user id, bind key, MAC, device id, the serialized key and isSafeSetting false. Waiting for the refresh matters, because otherwise keyList.get(0) could run before the data arrives.

The rename test sets the tag field to "右手", taps save and waits for the activity to finish. It then checks four things: the toast "修改密钥成功", the server's keyName, that the last frame the lock received carries "27" at offset 8, and that the lock's tag bytes changed.

The delete test first checks the normal path: the toast "删除密钥成功", the lock map empty and the server list empty. Then it reopens the same fingerprint, which puts it back on both sides, and clears the lock's keys before tapping delete. In that case the activity may not finish, so I wait for the "密钥不存在" toast instead of for isFinishing. Finally I assert the server still has exactly one key, so a refused lock delete never removes the server entry.